The calling-rates test only checks one country lookup, Germany. Nigeria was once missing from the rate table, and nothing pins down that looking up a Nigerian number now shows "Nigeria" at 8.0 Credits/min. Add coverage so that gap can't come back unnoticed.

In CallingRatesTest, the lookup check types a number into calling_rate_input_box and calls lookUp(rates). It then asserts on the country and rate text of the CallingRatesResultActivity, and Germany at "2.0 Credits/min" is the only country checked. The task says Nigeria was once absent from the rate table. So a regression that drops it, or gives it the wrong rate, would pass the test as it stands.

I'll reuse the same rates activity: set the input box to a Nigerian number in international format with spaces, run lookUp again, and assert "Nigeria" and "8.0 Credits/min". Writing the number with a "+" and spaces probably also checks that the prefix matching copes with formatting. I put this straight after the Germany check and before the contact-picker part, so the picker steps still start from the same state. No other code has to change. Reassigning result is fine because the later steps don't read it.